The bank-account search screen has several rough edges. A bank or branch name typed by hand passes validation even though none was picked from the list, so the request can go out without a real branch. Changing the district or the bank leaves the old picks behind. A branch picked from the list is ignored whenever the IFSC lookup succeeded. An empty IFSC district shows the text "null". Returning from the gallery with nothing picked crashes the app. Cancelling the camera can delete a photo that is already attached. A failed or timed-out passbook upload gives no feedback.

Right now the bank and branch checks in validation only ask `Utils.isValidText` whether the fields contain text. The autocomplete fields take free typing, so a user can type any bank and branch name and get past the check while `selectedBank` or `selectedBranch` is still null. In the non-IFSC path `branchId` comes from `selectedBranch?.branchID`, so that request probably goes out with a null branch. I'll make each check fail when its pick is null as well, and reuse the existing `select_bank_name` and `select_branch_name` errors. The message already tells the user to select, which is exactly what's missing.

That stricter check only makes sense if the picks stay in step with what's on screen. When a new bank list arrives for a new district, the handler clears the bank and branch text, but `selectedBank` and `selectedBranch` keep the old district's objects. I'll null both there. Picking a bank clears the branch text but leaves the previous `selectedBranch` in place. That stale branch could belong to another bank, so it gets nulled there too. After this, a pick can't outlive the text that was cleared along with it.

For the IFSC case, the code sends `bankInfo?.branchID` and ignores any branch picked from the list. The behaviour we want is the opposite: use the picked branch when there is one, and fall back to the lookup's branch id otherwise. So `selectedBranch?.branchID ?: bankInfo?.branchID`. The comment above that block has to be rewritten to match. The IFSC success handler disables the branch field, so a pick there most likely comes from before the lookup. Still, the stale-pick resets above mean anything left in `selectedBranch` matches the bank choice that is currently valid.

When the IFSC lookup fills state and district, it calls `.toString()` on a nullable result. An empty `districts` list, or a null name, then shows the literal text "null". Using a safe call plus `?: ""` leaves the field empty in that case. The bank and branch name lines use `bankData` directly, so I'm leaving them alone.

In `onGalleryResult`, `pathUri!!` crashes when an OK result carries no URI. Returning early when `data?.data` is null is the simplest fix, because nothing useful can be done without a URI. In the cancel branch, the captured-image cleanup deletes whatever is at `LibConstants.CAPTURED_IMAGE_PATH`. That path is fixed, so an earlier capture that is already in `passbookAttachmentList` under that `local_path` would lose its file. I'll only delete when no attachment points at that path. For the upload callbacks, `onError` and `onRequestTimeout` only hide progress, and the chain stops with no explanation. I'll show a short snackbar through `ErrorUtils.showShortSnackBar`: the server's `errorMessage` on error, and a plain retry message on timeout. The KDoc on `uploadDocs` needs to say that a message is now shown.

Tests should cover these cases. Typed bank or branch text with no pick fails validation, and a real pick passes. Loading a new bank list or picking another bank clears the stale selections. With IFSC found, the picked branch id wins and the lookup id is the fallback. An empty districts list leaves state and district blank, not "null". A gallery result with no URI doesn't crash. Cancelling the camera keeps the file when an attachment refers to it and deletes it when none does. An upload error or timeout shows a snackbar and does not navigate.